The detail screen's code uses confusing names. The TextView that shows Vitamin C is called vb_tv, so a reader expects Vitamin B. The local string that holds the "Serving Size" title is called only a. Anyone working on one nutrient block can be misled, or can take it for a different one. The names should say what each view and string holds, and the screen's behaviour and appearance must not change. The same naming cleanup applies to the generic textView names on the About screen.

In SecondActivity, each nutrient block finds its TextView, builds a SpannableString of the title, two HTML line breaks and the value, and styles the title with fixed indices. The Vitamin C block looks up R.id.vitamnC and assigns it to a field named vb_tv. That field is declared next to va_tv in the TextView list, so the name suggests a Vitamin B that the screen does not have. The serving-size block builds its text from a local named a. The span lengths depend on that local's content, with 12 for "Serving Size", so a vague name makes those literal indices harder to check.

I am renaming vb_tv to vc_tv in the field declaration and at both uses in the Vitamin C block, and a to servingSize_string. That matches the existing pattern of vitaminC_string. The field servingSize already exists, so I am not reusing that name. Nothing else changes. The resource id keeps its misspelling, vitamnC, and so does the local value variable vitamnC. Renaming those would touch the layout and other code for no gain here. The span indices 0..12, 0..9 and 10..11+length stay as they are, because the strings they measure are unchanged. I still need to search for any other reference to vb_tv, since it is a package-visible field and a stale reference would break compilation. In the About screen I am renaming textView, textView1 and textView2 to titleView, descriptionView and featuresView in the same way.

This is a pure rename, so the check is that the project compiles and both screens render as before. The Vitamin C text should still have the orange, enlarged title and the right-aligned value, and the serving-size title should still be styled over its first 12 characters.